The JVM-erasure helpers in this utility file depend on the app's internal reflection layer. They cast to implementation classes, invoke internal upper-bound accessors, compare opaque declaration kind numbers, and call an unclear runtime helper to get Object. This makes them hard to read and fragile. They also can't be used on ordinary Kotlin reflection types. I want the same erasure rules expressed against the standard kotlin.reflect API. A plain class erases to itself. A type parameter erases to its first class bound, skipping interfaces and annotations, else its first bound, else Any. A type with no classifier keeps throwing.

Today Classifier.getJvmErasure returns a ClassRef unchanged. For a TypeParameterRef it casts to TypeParameterRefImpl and invokes upperBounds to get a raw List. It then picks the first bound whose TypeRefImpl's type constructor declaration is a ClassDeclaration with kind neither 2 nor 5, falling back to the first bound. If there are no bounds it returns the result of kotlin.jvm.internal.y_2.a.b(Any::class.java), which I take to be the Object class. Any other classifier throws UnsupportedTypeException. TypeRef.getJvmErasureOfType casts to TypeRefImpl, erases its classifier, and throws if there is none. Every step depends on implementation casts and magic numbers, so a caller that holds public Kotlin reflection objects can't use the helpers.

I'm switching the receivers and results to KClassifier, KClass<*> and KType. The comment already describes kinds 2 and 5 as the ones to skip. I'm reading those as interface and annotation, and I'm expressing that with the classifier's Java class via isInterface and isAnnotation. The alternative is to keep kind codes through some descriptor lookup. That would only move the opacity elsewhere, so I'm not doing it.

KTypeParameter.upperBounds is already a typed List<KType>, so the invoke-and-cast goes away. The empty-bounds fallback becomes Any::class directly. For the error cases I'm using KotlinReflectionInternalError with the same message text. I'm not adding an equivalent of UnsupportedTypeException. That internal class in kotlin.reflect.jvm.internal needs a check that it is reachable from this module.

Some edge cases to watch. A bound whose classifier is itself a type parameter is not a KClass, so it is skipped in the first pass but can still be picked as the fallback first bound, which then recurses. Enum and abstract classes count as classes, not interfaces. Callers that pass ClassRef or TypeRef won't compile anymore, so every call site of getJvmErasure and getJvmErasureOfType needs a look. The exception type they might catch also changes. Tests should pin down a few things. A class erases to itself. A type parameter bounded by an interface and then a class erases to the class. One bounded only by interfaces erases to the first interface. An unbounded one erases to Any. A type with no classifier throws with the "Cannot calculate JVM erasure for type:" message.